The project window's left panel lives in a class named as if it were a controller, even though it is the visible list of the model's task or resource names with a Reload button. That name hides what the component is and makes the window and its listener code harder to follow. The left panel should be named for what it is, with the window behaving exactly as it does today.

Right now `ProjectFrame` declares `leftPanel` as a `ReloadController`, builds it from the model, and passes it to `positionWindow` and `resizeWindow`. Both methods only read its preferred size to work out the window size, capped by the 800 and 1100 limits. `ReloadActionListener` also holds a `ReloadController` and calls its static `reload`. The type really is the panel with the name list and the Reload button, so I am giving it a panel name, `ProjectListPanel`, that says so. I could keep the old class and add a thin panel over it, but that leaves two names for one thing. A clean rename is simpler, and the frame, the sizing helpers and the listener all switch to the new type. The sizing logic itself does not change.

Edge cases: the panel's `reload()` finds its window with `SwingUtilities.getAncestorOfClass(ProjectFrame.class, this)` and calls `setModel` on the result. That returns null if the panel is not inside a `ProjectFrame`, so I should check that `ProjectFrame` exposes a `setModel` that refreshes both panels. I also need to search for any other references to `ReloadController` and retire them. A test should check three things: the frame opens with the list filled for mode 0, Reload re-reads the model and updates both panels, and the window size is the same as before.